When replying to a mail whose body holds characters that are special in script string literals, such as a backtick, "${", an apostrophe, a backslash or a CRLF line break, the quoted original has to reach the editor and then the sent reply with its text intact. Today the reply test only checks that a plain "At noon?" survives, so a quote that gets cut or mangled when it passes through the editor's page would go unnoticed. I want the test to cover such a body, both in the editor after its page loads and in the mail that arrives.

The reply test delivers a mail whose body is just "<p>At noon?</p>". It starts a REPLY, checks the recipient and the "RE: Lunch" subject, sends, and asserts that the arrived body contains "At noon?". It never runs the editor's page script and never loads the page, so the way the quote is handed into the WebView and read back out is untested. A body with a backtick, "${", an apostrophe or a backslash is exactly what breaks if the quote goes into a script string without escaping, and a CRLF can end a literal too.

I'll make the origin's body carry all of those cases. Comparing raw HTML is fragile, since the editor may re-serialise it and escape entities, so I'll render the HTML with Html.fromHtml in legacy mode and check that the plain text appears in it. Legacy rendering folds the CRLF into a space, which is why the expected text has a space where the break was.

To bring the editor's script into it, I'll run the test under the ScriptedWebView shadow. I'll get the one attached to write.webView, stub the DOM it needs (a box whose innerHTML keeps what it is given, a no-op document.addEventListener, an empty document.body.style), run inapp_editor.js from the assets, and call onPageFinished on its webViewClient the way a real WebView reports that the load is done. Then I'll wait until originBodyHtml shows the text. Stubbing the DOM by hand is cheaper than a full browser engine, and it still runs the real script. I'm assuming the shadow offers of, run and webViewClient, and that the path exists at js/inapp-editor-master/script/inapp_editor.js. Both still need a check.

After that I'll send as before and wait for the reply to arrive. The final assertion checks that the whole text renders from the sent body, with the body as the failure message so that a mangled quote is visible. The recipient and subject checks stay as they are, and so does the part that starts a new mail with no recipients.